The exported PDF for the electricity bill report contains only the title, the date range and a table of column headings, with no data rows. Every bill shown in the on-screen list should appear in the PDF as its own row under the matching headings. Without those rows the exported report is useless as a record.

Today the export builds a five-column Table whose widths match the five header cells. It adds the header cells, then places the title, the date range and the table into the document, in that order. The comment even notes that only header cells go in, so the PDF has headings and nothing under them. The bills are already held in `transactions`, a list of `DueItem`, and the export simply never reads from it.

My plan is to loop over `transactions` after the header cells and add five plain cells for each bill. The first cell is a serial number counting from 1 in list order. Then come `createdAt`, `operator` (the board goes under the type heading, as the list shows it), `amount`, and an empty string for balance, because a bill carries no balance. Always writing exactly five cells keeps every row aligned with the five columns. The fund transfer report gets the same loop over its own items. The test should export the report and check that the PDF text contains "1 ", the row's displayed date, the board and the amount in sequence.